The IPC result callback class performs its null checks through an unclear helper, `j_2`, whose two methods `d` and `e` say nothing about their job. Anyone reading `asBinder`, `writeToParcel` or `createFromParcel` has to guess what those calls do. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls, so their intent is plain from the call site. Behavior must stay exactly the same, including the parcel order of binder then flag. Related files are being brought to the same naming at the same time.

Today the class checks nulls through `j_2.d` and `j_2.e`. `asBinder` uses `d` on the binder it gets from the wrapped caller. `createFromParcel` uses `d` on the caller it rebuilds. `writeToParcel` and `createFromParcel` use `e` on the incoming parcel. The names say nothing, so the pattern has to be inferred from the message strings. `e` always gets a parameter name such as "parcel", and `d` gets an expression text such as "iCaller.asBinder()".

That pattern matches the Kotlin intrinsics. `e` is a parameter check and becomes `Intrinsics.checkNotNullParameter`. `d` is an expression-result check and becomes `Intrinsics.checkNotNullExpressionValue`. I could add a small local helper with clearer names. I'm not doing that, because the neighbouring files are moving to the real `kotlin.jvm.internal.Intrinsics` calls with the same argument order and messages, and one shared vocabulary is better. The only edits are the import swap and the renamed calls. The message strings stay verbatim.

The parcel logic itself does not change. It writes the strong interface and then the flag as 1 or 0. It reads the binder, rebuilds either a local caller or a `Stub.Proxy`, and restores `completed` from the following int. A test should round-trip a callback through a `Parcel` with `completed` both true and false and confirm the flag survives. I still need to check that the project has the Kotlin stdlib on its classpath, and that nothing else in this file still refers to `j_2`.